The card-scan result listener reads its analytics params from the result bundle through a coroutine-resume utility helper, even though it runs as an ordinary fragment result callback. This couples the listener to an unrelated module. It should read the value straight from the bundle and keep the same null-on-mismatch behaviour.

In the default branch, CardScanResultListener fetches the analytics value by calling Utils.getBundleValue. It passes the request key, a "<unused var>" placeholder, the bundle, the literal "bundle" and the ScanCardOptionsDialog#resultCardScanAnalytics key. The extra arguments look like debug or diagnostic baggage, and their purpose is unclear. Two lines below it, the code already reads the resultKey entry with a plain bundle.get. The analytics lookup should work the same way. I will call bundle.get with the same key and drop the import of app.coroutine.resume.Utils, which probably leaves this file with no dependency on that package. I have not checked whether the helper does anything beyond a plain lookup, and that needs a look before I rely on the two being equivalent.

The existing instanceof Params check already covers a missing key or a value of another type, because both leave params null, as the comment says. If the helper's extra arguments did nothing beyond the lookup, the behaviour should stay the same. A test should send a bundle with a Params value and confirm it reaches the analytics. It should also send a bundle where the key is absent or holds a string and confirm params ends up null without throwing.